Serving a subclass of torbetoCoroutineImplBase has to work end to end. A subclass that overrides only a few RPCs, for example ping and the bidirectional sendEventsStream, should answer those calls through a real server. Every method it leaves alone should fail with UNIMPLEMENTED. Today the bindService wiring of the fourteen methods is not dependable, so it is unclear whether a served stub behaves this way. Users need this so they can implement part of the torbeto service without writing stubs for every RPC. Tests also need a simple way to build Result messages.

Right now bindService in torbetoGrpcKt registers all fourteen methods. Each one goes through unaryServerMethodDefinition, serverStreamingServerMethodDefinition or bidiStreamingServerMethodDefinition, and each passes a bound callable reference such as ::sendEvent or ::queuesUpstream as the implementation. The project already has one reference class per method, such as SendEventsStreamReference and SubscribeToRequestsReference. Each takes the bound receiver and documents its arity. The doc comments say the streaming ones have arity 1 with no continuation, because the method returns its Flow without suspending. They also say the cast throws unless the receiver is a torbetoCoroutineImplBase. bindService does not use any of these classes. They look like the intended bridge to the overridable methods, so that is the gap I want to close.

The plan is to build each implementation by instantiating its reference class with this. I then cast the result to the function type the definition helper expects. Unary methods get suspend (Req) -> Resp, for example suspend (Torbeto.Event) -> Torbeto.Result. Server-streaming and bidi methods get the plain (Req) -> Flow<Resp> or (Flow<Req>) -> Flow<Resp>. The streaming reference classes now declare Function1<…, Flow<…>> with concrete types. I want to relax their return parameter to Any?. That makes them all follow one convention: they return an untyped value, and bindService owns the typing through the cast. Type arguments are erased, so the cast should mostly check the function's shape and not the Flow element types. That is why the declared arity in each class has to match what the helper will invoke. The unary classes need a look to confirm they line up with the suspend shape, with the continuation as the extra argument.

I could keep the ::method references, since they are shorter and are what the surrounding code suggests. But then the reference classes stay unused, and the dispatch path for subclass overrides has nothing I can pin down. Routing through the classes keeps one explicit place per method that says how it is called.

Edge cases come next. A subclass overrides only some methods, so every non-overridden one must reach the base implementation and surface as UNIMPLEMENTED, not some other error. Streaming methods must not be treated as suspending, or the arity assumption breaks. The receiver is always this, a torbetoCoroutineImplBase, so the documented cast failure should not occur in normal use. All fourteen bindings have to stay in the same order with the same descriptors, such as getSendEventMethod and getPingMethod.

Alongside this, the test I want to write builds Result messages with a result { } entry point. ResultKt's Dsl needs that function and the missing fields iD, executed and timestamp. While in the generated Kotlin, I also want to tidy a few odd spots. The Iterable overloads on the repeated-field DSL lists are named plusAssignAll, which is not an operator convention name, so they should be plusAssign to work with +=. The messageOrNull extension on StreamQueueMessagesResponseOrBuilder is to be dropped.

The test should start a subclass on an in-process server and call it through torbetoCoroutineStub. It should assert that the service descriptor is named SERVICE_NAME and has 14 methods. It should check that sendEvent is UNARY, sendEventsStream is BIDI_STREAMING and subscribeToEvents is SERVER_STREAMING. Then ping should return the default PingResult, and sending events "a" and "b" over sendEventsStream should echo both back with sent true. Last, sendQueueMessage on the same subclass should throw a StatusException with code UNIMPLEMENTED.